A slide's background colour is stored in the page snapshot under a field called the "selected index", and its comment calls -1 an "initial value before any index is set". Anyone reading the slide loader or the page manager is misled into thinking it is an index. The field and its accessors should say plainly that they hold the background colour, and the default should be documented.

In ElementSnapshot, the int `selectedIndex` starts at -1 and is exposed through `getSelectedIndex`/`setSelectedIndex`. Its only uses hold a colour. SlideLoader assigns `Color.parseColor` of the ColorBrush text to it, and PageManager.getBackgroundColor simply returns `currentPage.getSelectedIndex()`. The name is wrong, and the comment about -1 is wrong too. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. So a slide with no ColorBrush gets a white background, and -1 is not a "nothing selected" sentinel.

I'll rename the field to `backgroundColor` with `getBackgroundColor`/`setBackgroundColor`. I'll keep -1 as the initial value so behaviour does not change, and rewrite the comment to say it is white until a ColorBrush sets it. I considered initialising it to Color.WHITE instead, but keeping the literal leaves the value exactly as it is. The Kotlin property assignment in SlideLoader and the call in PageManager must follow the new names. Any other callers of the old accessors probably need the same update. A test should check two things: a fresh snapshot reports -1 (white), and a loaded ColorBrush value comes back unchanged through PageManager.getBackgroundColor.